The feature fetch in the messages code is hard to read and maintain. It relies on unclear single-letter types and members: an odd emitter type, a dispatcher constant, an unchecked cast of the fetch result, and `.t`, `.w` and `.a()` for code, body and stream. It should use the same standard coroutine, OkHttp and shared API types as the other message fetchers, with its current behaviour unchanged.

Right now `fetchFeatures` runs `FeatureFetcher()` on `g0_2.b` and casts the result to `d9.b0_2?`. It then reads `.t` as the status and `.w` as the body, and calls `body.a()` to get a stream for `StreamUtils.readString`. It reports through `emitter.a(result)`. `GetMessagesCoroutine` already uses `Dispatchers.IO`, `ApiProcessor`, `FlowCollector`, `code`/`body`/`stream()`, and `logging.AppLog`/`util.StreamUtils`. So I'll move this function onto the same footing. It will take a `FlowCollector<List<MixData>>`, fetch a typed `Response?` through `ApiProcessor.getFeature()` on `Dispatchers.IO`, and call `emit`. Typing the result removes the blind cast. `fetchHeatMap` gets the same treatment at the same time.

The semantics must stay exactly as they are. Only a 200 body is read. A non-200 code, a null response or a missing body leaves `result` empty but still emits it. An exception partway through parsing still emits whatever was parsed before it. A test should pin those three cases plus a normal 200 parse. Callers that pass the emitter probably need a look, as do any remaining users of the old fetcher.